The Robolectric screen tests get their UI helpers from two places. Waiting, permission grants, started-intent checks, toast checks and logging into the main screen come from one helper class. Photo adding comes from another, ScreenDriver. A single test such as the account form one calls both. Anyone writing or reading a screen test has to know which class holds which helper, and two near-identical helper classes will drift apart. I want every screen test, including AppStartTest, InfoScreensTest, MineActivityTest and ScanUploadTest, to drive screens through ScreenDriver alone, and each test should check exactly what it checks today.

Today AppStartTest calls Screens.waitFor to poll until the splash image's intrinsic width matches the seed splash.png. It also calls Screens.waitFor for the register layout and the pager adapter, Screens.started to pick up the intent for LoginActivity and NetIconWebViewActivity, and Screens.start to launch LoginActivity from that intent. It uses Screens.grantAll and Screens.settle as well. The other tests use the same Screens calls, plus Screens.main to log in and reach MainActivity and Screens.toast to assert messages. MineActivityTest, though, already calls ScreenDriver.addPhoto in the same method as Screens.start and Screens.toast. So the helpers are split across two classes for no clear reason, and the mix is inside a single test.

I'm folding everything into ScreenDriver rather than moving addPhoto into Screens. ScreenDriver is already the name used for the more involved driving, photo picking through an ImageChooserView, so it reads as the general screen driver. Before switching the call sites, I need to confirm that ScreenDriver has waitFor, started (both forms), start (with and without an intent), grantAll, settle, main and toast, with the same behaviour as the Screens versions. That means waitFor has to keep the same polling and timeout, and started has to keep asserting the next started activity's class. If any of these live only in Screens, they move over unchanged. After that, Screens probably has no callers and can go, but I'll search the rest of the test tree first. More test files than these four probably use it.

No test logic changes. Every assertion, polled condition and expected string, such as "扫码赚积分" or the toast texts, stays exactly as it is. The call-site change is mechanical, so the check is that all the screen tests still compile and pass unchanged. That includes the splash-width wait, the intro pager flow ending at LoginActivity with the activity finishing, and the scan and toast sequences. A leftover reference to Screens would show up as a compile error once the class is removed.